The resume-query test covers chats that are newer, deleted, changed, unknown, or already in sync. It does not cover a chat the client knows whose last message key the server has no record of. That reply path can regress without any test failing. The test should pin down that such a chat is reported with its own status code in the expected order, and that its history is sent alongside the others.

The resume test builds a ResumeQuery from known entries. Each entry pairs a ChatKey with a PaymentMessage.Key for the last message the client holds. It then checks the response's user:code pairs and the history stanzas collected from server.received. Today the known list is ANN at a1, BOB at b1, gone at g1 and dan at d1. That gives code 0 for the chat with a newer message, 2 for the deleted chat, 1 for dan's chat (its modifyTag is changed) and 0 for cat, the chat the client never mentioned. BOB matches and is left out. Nothing exercises a client entry whose last message key does not exist locally. That situation is reasonable after a client-side send the server never stored, or a reset on one side.

I'm adding a sixth user, eve, with two stored messages, e1 and e2. The client claims eve's last key is x9, which the server has never seen. I expect code 3 for that chat. It should come after dan and before cat, so entries the client listed keep their order and unknown chats still come last. The history should then read a2, d1, e2, c1, meaning eve's latest message goes out with the rest. Only this test changes, so the handler probably already returns 3 here. I still need to read the handler to confirm that 3 is the code it uses and that the ordering holds.

I'm extending the existing test rather than writing a separate one. The point is to fix where the new code sits among the others in a single response, and to show that BOB stays excluded alongside it. The assertion message also changes so that it lists "ahead" among the covered cases.